A reader deep link such as calnovo://reader?publicationId=…&issueId=… can carry a page index or an article id. Today those are dropped: an issue the user may read opens in the reader at its default position, not at the linked page or story. Links shared from inside an issue should land exactly where they point. For an owned or subscribed issue, the link should open it through the library tab, at the given page or story. Without a reader access result, the magazine profile still shows.

Today HomePresenter reads publicationId and issueId from the extras and, when both are set, calls openIssueOrProfile with only the source screen. That asks validationInteractor for the subscription state. On ValidationState.Access it runs calnovoSdkInteractor.openReader(publicationId, issueId). If that fails, or the state is anything else, it shows the issue detail via issueNavigator. Nothing carries a page or article, so the position in the link is lost before the presenter ever sees it.

I'll read the page index and article id from the extras, using NO_VALUE as the default and turning it into null, and pass both into openIssueOrProfile. When access is granted and either one is present, I'll hand off to a new view.openReaderInLibrary. When neither is present, the existing openReader path runs unchanged. Routing through the library tab rather than the SDK call makes sense because the library fragment already knows how to open an issue at a page or story. Changing calnovoSdkInteractor.openReader would duplicate that.

This needs EXTRA_PAGE_INDEX on HomeActivity and optional parameters on getCallingIntentMagazineProfile. HomeActivity has to implement the new view method by switching to the library tab, executing pending transactions, and calling LibraryView.openReader. The navigator and the deep-link handling also need to pass the values through. A page index of 0 is valid, so I must test against NO_VALUE, not treat zero as missing.

A test should drive the deep link from DeepLinkActivity twice. The first run uses pageIndex=3 and should select the library tab and show folio "4" in the PDF reader. The second uses articleId=9002 in text mode and should land on that story in the HTML reader.